The test classes for the design and inheritance checks describe themselves in "job" terms. There are section headers like "one test per job" and a shared helper simply called `job`. Readers can't tell what a test asserts without digging in. Rename these so each test says what it checks.

In this test class, two section-divider comments split the tests. The first reads "one test per job" and sits above tests such as testGroupInheritanceConflicts and the one ending with CLASSIFICATION_VALUE_INHERITANCE_CONFLICTS. The second reads "the rules they rest on" and introduces tests of finer points, like a group reached through two parents not being a conflict. "Job" is internal shorthand for a check. It says nothing about what the tests assert. I'll reword the headers to "each check reports its problem" and "rules of the checks", keeping the dashed divider style.

The sibling inheritance test has the same issue. Its private helper `job` really asserts both signature and ambiguity conflicts. It gets renamed in step, and all five callers there have to follow. This class only has comments to change, so no behaviour changes and no new test is needed. The existing tests should simply keep passing.